The country checks in LocationInfo (isCis, isGermany, isUkraine, isUsa) compare the country id against bare numeric strings such as "2017370" and "690791". Nobody reading the code can tell which country each number means, and the same ids are probably repeated elsewhere. Each check should refer to the country by a readable, shared name so the ids live in one place and are easy to verify.

Today isCis returns true when getCountryId() matches one of three literal ids, "2017370", "630336" or "1522867", or when isUkraine() is true. isUkraine, isGermany and isUsa each do a single equalsNullSafe against "690791", "2921044" and "6252001". From the CIS grouping and the method names, the literals are probably the Russia, Belarus, Kazakhstan, Ukraine, Germany and USA ids, but nothing in the code says so. A typo in one of these strings would fail silently.

I'll point every comparison at named constants in LocationConstants: ID_GN_RUSSIA, ID_GN_BELARUS, ID_GN_KAZAKHSTAN, ID_GN_UKRAINE, ID_GN_US and ID_GERMANY. I still need to check that each one exists there, that ID_GERMANY (which has no "GN" in its name) holds the same id as the literal it replaces, and that every value matches the old one exactly. Behaviour should stay the same, including the null-safe comparison and the synchronized modifiers. A test should set each of the six ids and confirm the matching predicate returns true, that isCis still covers Ukraine, and that a null id or an unrelated id returns false.